The arrange screen lists no pages at all: the book's rows are loaded, but nothing displays them. Each page should appear with its photos placed and its caption fields editable. Other parts of the app also need to find the captions of the page the screen bound last.

Right now ArrangeActivity loads the project's print items into a field and gives the RecyclerView only a layout manager, never an adapter, so no rows appear. I am wiring an adapter that builds each page through PageControllerBuilder, sized from the display metrics. The print items become a local, since only the adapter needs them. PageControllerBuilder keeps its own caption fields, but some code runs without a Context or any reference to the builder. StoryApplication already serves those callers through getInstance and the selected product, so it is the natural home for the caption fields too. I am using one final list with a getter rather than a setter that swaps lists, so holders of the list always see the same object.

The adapter probably needs to clear this list and refill it on each bind. Otherwise it keeps fields from recycled rows and holds views of a finished activity, and that still needs checking. A Robolectric test should open the screen for a book with two coloured photos. It should check the adapter's item count and that each of the first pages shows its photo's colour.